In the protocol status reporting for the BNC and SFP ports, each of the three outcome branches (parity/sync error, non-standard channel count, protocol OK) chooses between the BNC and SFP protocol logs with its own copy of the same port check. This repetition makes the block harder to read and easy to get out of step. The target log should be decided once, with the logged messages and severities left exactly as they are.

Right now, inside the `sync > 0 && (port == 0 || sfpPresent())` block, the name "BNC" or "SFP" is worked out once. But every `log(...)` call still inlines `port == 0 ? bncProtocolLog : sfpProtocolLog`. That is three identical ternaries next to one already-factored ternary for the name. If someone later changes how the port maps to a log, they have to touch three places and could miss one. I'll hoist the choice into a local `ErrorLog log`, put it next to `name`, and pass it to each call. With the ternaries gone, the error and warning calls also get shorter and can be rewrapped.

One oddity: the local is called `log`, the same name as the method being called. In Java, methods and variables live in separate namespaces, so `log(log, ...)` still calls the method with the variable as an argument. It compiles fine, though a name like `protocolLog` might read better.

Nothing else changes. The severities stay the same, and the message strings are rebuilt from the same pieces in the same order. The channel-count check stays exactly as it is. A test only needs to confirm that port 0 still writes to `bncProtocolLog` and the SFP port still writes to `sfpProtocolLog`, with the same text as before.